The song model's field names don't match what they hold. The raw resource file name sits in "artist", the display title in "url", the lyrics in "title", the author in "album", and whether the lyrics panel is open in "shuffle". Anyone reading the list-building code, the adapter or the tests has to keep a mental translation table, and that invites mistakes, like treating "title" as the display name. Each field and accessor should be named for what it actually stores. Behaviour must not change.

SongState is a plain holder whose fields look like they came from a generic music-player model. MainActivity fills it when it builds the list. The resource name goes into setArtist, the title or fallback text into setUrl, the lyrics into setTitle, and the author into setAlbum. startPlayback looks up "raw/" plus getArtist(). AudioAdapter shows getUrl() as the row text, splits getTitle() into lyric lines, uses isShuffle() to decide whether the lyrics container is open, and hides the author text when getAlbum() is empty.

I'll rename in place rather than add new accessors next to the old ones. Keeping both would leave two names for one value, and the misleading ones would still be there. The renames are fileName, title, lyrics, author and lyricsShown. The awkward part is that "title" exists now but means lyrics. I need to move every current getTitle/setTitle call to getLyrics/setLyrics before the url accessors take over the title name. Otherwise the compiler won't catch a missed call site, and lyrics would quietly show up as row titles. setPosition stays as the empty method it is, and repeat, playing, progress and trackIndex don't change.

After that I update MainActivity's list building, its startPlayback call and javadoc, the titleText update, and AudioAdapter's title, lyrics, lyrics-panel and author code and comments. Other callers still need a search. The drag test in MainScreenTest has to assert on getTitle() where it used getUrl(), so it keeps checking that "Song 2" and "Morning Light" land in the right places. A test should also confirm that the lyrics and author text still render from the renamed fields.